When someone turns the phone while on the video recording screen, that screen should survive the rotation intact. Today there is nothing that guarantees this: a rotation can tear the screen down and rebuild it. A recording in progress, the camera preview and the recording controls could be reset or lost, and the user would have to start over. We want rotation to keep the same recording screen and its recording content in place. We also want an automated test that holds this behaviour, so it does not quietly regress later.

The recording test sets up RecordVideoActivity with Robolectric from an intent that passes minRecordTime, maxRecordTime and videoName. It keeps only the activity from setup(), then fires surfaceCreated on the fake surface holder of sv_record_video_screen. Nothing it does checks how the screen behaves under a configuration change. By default Android destroys and recreates an activity on rotation. For a camera screen that means the preview surface, the camera and any recording in progress are torn down. The user-facing part of the screen lives in a RecordVideoFragment, and that gets rebuilt as well.

What I want is for rotation to leave the activity alone. The activity should handle the orientation change itself, probably by declaring the relevant configChanges for RecordVideoActivity in the manifest, which I still need to check and likely set. The fragment should stay the one that was added at creation. I could instead save and restore the recording state across a recreate, but that is much heavier. Camera and MediaRecorder state does not serialise, and a recording cannot simply be resumed. Keeping the instance alive is the right fit here. For the test to reach the fragment, the activity needs to keep a reference to it; a recordFragment field is enough. It also needs to add the fragment under a known tag, "RecordVideoFragment", so the lookup through getSupportFragmentManager can find it.

The test needs the ActivityController and not just the built activity, because configurationChange lives on the controller. I'll keep the controller as a field and get rec from it. The new test takes the fragment and copies the current Configuration with the orientation set to ORIENTATION_LANDSCAPE, then applies it. It pins down three things. First, controller.get() is still the same activity object, which shows there was no recreate. Second, the tag lookup returns that same fragment. Third, the fragment is still added. assertSame is the right check, since equality would not tell a rebuilt instance apart from the original.

One edge case is that Robolectric only skips the recreate if the manifest entry covers the change being applied. If the declaration leaves out orientation, the first assertion fails. That is the behaviour I want the test to catch. The other recording tests only change in how the activity is obtained, so their behaviour should stay the same.